The student's main screen has no bottom-navigation tab for LMS courses. Students can only reach their courses indirectly. Add a "courses" tab to the student bottom navigation. It should list the student's courses and open a course's details, so the LMS is one tap away.

StudentMainActivity builds its bottom-navigation tabs from a list of triples. Each triple holds a fragment class, a tag and a menu item id. Today the list has explore, timetable, search and the profile tab, which uses HseappProfileFragment under PfProfileFragment.TAG. That is four items, and StudentStartTest asserts exactly four. The courses screen, LmsCoursesMainFragment, already exists but is not wired in. I add one more triple for it, using its TAG and a navigation_courses menu id. I place it before profile so profile stays last. This reuses the existing fragment-switching mechanism rather than adding a separate launcher or activity.

The menu resource probably needs a navigation_courses item, which still needs a look, so that it matches this list. The StudentStartTest count moves to 5. I also want an LMS test that opens the tab through openTab and waits for "Мои курсы", "Показать все" and a course title. It should then click the course, check that GET /courses/crs-1 is requested, and confirm the "Оценки" row is reachable.